The meeting schedule screen's date and time pickers are written against types and methods with unclear one- or two-letter names. Switching between the Day and Time tabs calls something that does not touch the picker wheel at all. The image, video and cloud-file lists are saved through a serializer that the other schedule screens no longer use. The screen should drive the time picker through its real, readable picker API, the tab switch should actually change which wheel columns are used, and the lists should be saved as JSON the same way the birthday and todo screens do.

The meeting fragment drives its time picker through types named c_2, b_2, h and e_2, and through chained calls such as K, f, q, t, k, C, v, e, h, r, c, s, x and F. What those names mean is unclear from the file. To figure out what a given call sets, I have to hold the whole builder chain in my head. The sibling fragments are moving to the pickerview types: TimePickerBuilder, TimePickerView, WheelTime and OnTimeSelectListener. The todo fragment already uses some of them, so this fragment is now the odd one out.

There is also a real behaviour problem. In setDialogSwitchBg, both branches call com.android.steadywork.R(booleanArrayOf(...)) instead of calling anything on the dateTimePicker that is passed in. So choosing the Day or Time tab updates the tab backgrounds and runs syncFromCalendar, but it never changes which wheel columns are used. The day branch wants year, month and day. The time branch wants hour and minute. I'll call setEnabledFields on the WheelTime with those same two arrays, which keeps the existing 6-slot year-to-second layout.

For the builders in showAllDayDialog and showChooseTimeDialog, I'll map each opaque call one-to-one onto its named equivalent. That covers setType, setOutSideCancelable(true), setItemVisibleCount(7), setLineSpacingMultiplier(1.5f), setContentTextSize(23), setTextColorCenter, isAlphaGradient(true), isCyclic(false), setBgColor, setLabel with empty strings, isDialog(true), setLayoutRes, setRangDate and setTimeSelectChangeListener. The choose-time dialog also gets setMinuteInterval, with 30 for the 24-hour case and 5 otherwise. On the view side, the opaque calls become returnData, dismiss, getDialog, getDialogContainerLayout and show, and the choose-time chain ends in build. I'm keeping every value exactly as it is, so the look and the limits of the dialog don't move. A broader rework, such as sharing one dialog helper across the three fragments, would be cleaner. But it would mix a behaviour refactor into what should be a rename plus one fix, so I'm holding that back.

Some points need care. showAllDayDialog declares a local timePickerView that shadows the field, and its Cancel and OK listeners capture that local. showChooseTimeDialog's OK listener uses the field instead. Both values are assigned after the builder returns and before any tap, and I shouldn't change that. I still need to confirm three things: that setPickerDate keeps working on the named builder type, that the syncFromCalendar extension accepts WheelTime, and that every method in both chains has the named form it needs on the new types. chooseTimeDialogIsStart and chooseTimeDialogDraftCalendar must still be set before the builder, because the layout callback calls setDialogSwitchBg.

For saving, the edit path turns sharedVM.imageList, videoList and netUnitFileList into strings with FileListSerializer.serialize, and only when a list is non-empty. The birthday and todo fragments are switching to GsonUtils.toJson, so I'll do the same and keep the null for empty lists. I should check that the server-side parser and anything that reads these fields back expect plain Gson JSON for these bean lists. If the old serializer used a different shape, edits would round-trip badly. The imports follow the code: the opaque picker and serializer imports go, and the pickerview and GsonUtils imports come in.

Tests should pin a few things down. Tapping Day leaves only year, month and day active on the wheel, and tapping Time leaves only hour and minute. The draft value survives switching tabs. The minute step is 30 or 5 depending on is24Hour. OK returns the picked date through the listener and dismisses the dialog, and Cancel only dismisses. The saved list fields are JSON when a list is non-empty and null when it is empty.